Several activities still use placeholder local names such as arr1, tempObj, tab1 and vvv for JSON rows, tab specs and tab views, so it is hard to tell what each holds. Rename them to say what they hold, with behaviour left exactly as it is.

In the child-click handler of InspectAndCheckActivity, the array that getSubArray(groupPosition, "pacsList") returns goes into arr1, and then JsonUtil.convertJsonObj picks the child row out of it. The name tells nothing, so I'll call it subArray to match getSubArray. The tab-building code in HospitalizationInfoActivity and HospitalSericeActivity has the same kind of names. tempObj is the converted tab entry, tab1 is the TabHost.TabSpec, and vvv is each child of the TabWidget in the background-update loop. They become tabObj, tabSpec and tabView.

This is purely a rename of local variables, with no logic touched. The null check on the converted object stays, and so does the "tab"+i tag. I have to rename every use inside each scope, including the later setContent/addTab calls and the findViewById calls, so nothing is left pointing at the old name. The new names must not clash with nearby locals such as the indicator view tab. No new test is needed beyond a build and a quick check that tabs and the pacs list still open.